When you open a past mock test from the history tab and pick one of its reading sections, you get no review of that section. You should be able to switch between the passage and your graded answers, and open the dictionary from there, like the other review screens already allow.

Right now the abstract class ComposeUtilsKt has no composable for the reading section of a past mock test (history/test/reading_ex). The non-reading section gets its own QuestionScreen entry, which delegates to HistoryReviewScreens.testSection. The test overview gets drawn through kind 3 of PracticeContent. So the reading section is the gap. I'll add a static ReadingQuestionScreen taking a ReadingQuestion state, two event callbacks, navigateToOaldScreen, navigateBack, the composer and changed. It will hand everything to HistoryReviewScreens.INSTANCE.testReadingSection so the drawing stays in one Kotlin object with the shared PracticeWidgets, rather than building a column by hand here.

onSecondEvent switches the tab and becomes the tab callback. onFirstEvent toggles the dictionary sheet, but I won't forward it, because the dictionary is opened through navigateToOaldScreen, which I do forward. navigateBack and changed aren't used either. testReadingSection still needs a look to confirm it exists with the signature (state, onTab, onDictionary, composer). A test should check that the passage tab shows the passage, the question tab shows graded answers with the correct key when wrong, and the tab callback flips between them.